getTodayStart in GwTimeUtils does not return local midnight. It clears hour, minute and second but keeps the input's milliseconds, so 10:20:30.456 becomes 00:00:00.456. Callers expect the exact start of the day, and should get the same value getTimesmorning gives for the current time.

Right now getTodayStart takes a Calendar set to the given time and zeroes HOUR_OF_DAY, MINUTE and SECOND, but leaves MILLISECOND alone. The result carries over whatever sub-second part the input had. Its Javadoc even describes that as the behaviour, while getTimesmorning's comment points out that it zeroes milliseconds and getTodayStart does not. So any day-boundary comparison or bucketing built on getTodayStart can drift by up to 999 ms, and two timestamps from the same day can give different "starts".

The fix is to also clear Calendar.MILLISECOND in getTodayStart. I'm not pulling in a different date API; the method stays a Calendar-based local-time computation like the ones around it. Both Javadocs need updating: getTodayStart now documents exact local midnight, and getTimesmorning is described as getTodayStart applied to the current time. A test should pass an input with non-zero milliseconds, such as 10:20:30.456, and assert the result equals local midnight with .000. It should also assert that getTodayStart of the current time matches getTimesmorning. Callers that might have relied on the leftover milliseconds probably deserve a quick look.